The binding classes reach the click callback type through the `BindingCallbacks` holder, which no longer matches where it lives: `ClickCallback` and its nested `ClickCallbackListener` now live under `callback`. Update `RefreshErrorBinding` and its sibling bindings so they compile and keep routing refresh-button clicks to the handler exactly as before.

`RefreshErrorBinding` implements `BindingCallbacks.ClickCallback.ClickCallbackListener` and keeps a nullable `clickCallback` field. The constructor builds that field as a `BindingCallbacks.ClickCallback` with this binding as listener and source id 1. The refresh button's clicks go through that single callback. Every binding with a click callback, including `ReviewHeaderBarBinding2`, `ReviewFollowBinding`, `TooltipBinding3`, `CategoryLinkItemBinding3`, `WishBrandItemBinding2` and `MarketingChannelItemBinding`, qualifies the type through the `BindingCallbacks` holder. Since `ClickCallback` now sits under `callback`, those references break.

The fix is to requalify the type in all three places in each binding: the implements clause, the field type, and the constructor call. The listener wiring and source id 1 stay unchanged. Adding an alias or keeping the old holder would hide the move, so I'm not doing that. One thing to watch is that `TooltipBinding3` and `WishBrandItemBinding2` name their field `callback`. Inside those classes a bare `callback.ClickCallback` may resolve against the field before the package, so those two still need a look once they compile. Other bindings not yet touched also need checking. A test should click the refresh button and confirm the handler is invoked once.